The shopping cart screen misbehaves around network failures and when it is left. If the cart request fails, the user sees no message and the cart stays stale. Delayed refresh callbacks and pending requests can also touch the screen after it is destroyed, risking crashes. The screen should tell the user when loading fails, try the load again, and stop touching its views once it is gone.

Right now the cart request's onError only calls super, so a server failure is silent and the cart never reloads. I want it to show a short toast saying the server data is wrong and to try again later, then call requestShopCar() again. That retry has no delay or attempt limit, so a server that keeps failing probably means repeated requests and toasts. I'm accepting that for now, but it is the thing to watch. Separately, the refresh handler posts a Runnable with a 1000 ms delay that calls jdheadview.refreshComplete(). If the activity is torn down in that window and the view reference has been cleared by the unbinder, this can hit a null. I'll guard the run with a null check on jdheadview.

In onDestroy, before bind.unbind(), I'll call OkGo.getInstance().cancelTag(this). In-flight callbacks, including the new retry, then stop once the activity dies, though this only works if the requests are tagged with the activity, which I should confirm. A test should check three things. An error response shows the toast and re-issues the request. Destroying the activity cancels tagged requests. Destroying it within the delay does not crash.